The nullness annotations on AccountStates' parameters use an unclear type, `d.O_2`, that tools and readers do not recognize. The contract should be stated with the standard AndroidX nullness annotations, so static analysis, Kotlin interop and reviewers all understand that these parameters must not be null.

AccountStates has two static helpers, hasInvalidStatus and needsAttention. Each takes a ProvisioningData marked with `@O_2` from the import `d.O_2`. Both call getters on `data` right away, such as getUserTypeStatus and getFirstNameStatus, so a null argument would throw. The parameter is non-null in practice, but `O_2` does not say so to lint, the IDE or Kotlin callers. The hasInvalidStatus Javadoc already notes that a null status counts as not VALID. That is about the status value, not the argument, so it does not change.

I will use `androidx.annotation.NonNull` instead of inventing a local alias, and do the same in the other files that use `d.O_2`, such as the binding classes and utilities. Behavior stays the same because these annotations only matter at compile time. Afterward I still need to check that no file imports `d.O_2` and that androidx.annotation is a dependency of this module. A compile check is enough; no runtime test should be needed.